The map point type is still used everywhere under the unclear name `org.mapsforge.a.a.a_2`, so the POI query code and many model and overlay classes are hard to read and search. They should all refer to it as `org.mapsforge.core.model.GeoPoint`, and the app must behave exactly as it does now.

In PoiCursorFactory, the branch that does not sort by distance wraps `this.location` in an `a_2` and passes it as the reference point to `Poi.queryPoisByCategory`. The class itself is fine. Only its name is the problem. The same type shows up as a base class for TimestampedPoint, OsmPoint, TilePoint and NodeDistance, in overlay generic bounds, in the MapControl return type, and in several fields and parameters. Because it is a supertype across all of these, I rename it everywhere at once rather than adding an alias or a wrapper. A half-done rename would break every subclass and override.

For this file, that means changing the import and the construction to `GeoPoint`. The local is still called `adapter`. I also need to check that the app's own `GeoPoint` subclass does not clash with the import here. Other members such as `a(...)` and `g()` keep their names. A test should check that POI category queries and the sort order are unchanged.